The chat screen that talks to GPT keeps its own copies of three pieces of logic: reading today's part of the saved record, deleting today's part, and reading the HTTP response body. The Korean translation screen and the translation service have their own copies too, and they have drifted apart. For example, one looks for the first day line and another for the last. I want all screens to read, delete and fetch in exactly the same way, so a fix in one place reaches all of them.

Right now `FromGptActivity.today()` reads the "pretranslate1" pref, finds the last occurrence of `getDay` and returns everything from there, or "" if it isn't found. The delete button runs the same search. If the date is found, it keeps the text up to one character before it, or "" when the date sits at position 0. It then blanks "preday1" so the next record writes the day line again. The GPT request checks for a 200 response, reads the body line by line into a `StringBuffer` and parses `choices[0].message.content`. `Tomulti`'s translate call and `FromKoreaActivity` do the same jobs with their own copies, which is how the first-versus-last day line difference crept in.

I'll put the shared pieces in `Tomulti` as static, package-level helpers. It already owns the request code and the record-writing method, so it is the natural home and avoids a new utility class. The helpers take the pref key, the day key and the day string, so "pretranslate1"/"preday1" here and "pretranslate"/"preday" in the Korean screen both work. They keep this activity's rules: the last occurrence, and cutting `at - 1`, which assumes a newline comes before the day line. The response helper returns null on a non-200 code, and the caller returns null rather than parsing. That matches the current result, because any exception already ends in null. Once the read loop moves, `BufferedReader` and `InputStreamReader` are no longer used in this file and their imports go.

Tests should cover these cases. With no day line, the today part is "" and delete leaves the record alone but still clears the day key. With the day line at index 0, delete empties the record. With the day string appearing twice, the last occurrence is used. A non-200 response gives null, and a multi-line body is joined without newlines.